Tapping the "join member" button on the shop detail screen calls a method and thread class named as if they fetched shop details. The names mislead anyone reading or changing the join flow. Names should match what happens, with no change in behaviour, plus small cleanups nearby.

The click listener handles `R.id.shop_detail_join_member`, and only while `isVip` is false, by calling `fetchShopDetails(shopId)`. That method starts a new `FetchShopDetailThread` on every call and never reuses or cancels it. The request that thread makes is probably the join request, since it is wired only to that button, but I'll confirm against the endpoint it calls. I'm renaming the method and the thread class to match the join action and updating the listener's call site. I'm not folding it into a shared fetch helper, because the thread keeps a reference to the fragment and its own `shopId`. The Chinese comment about reading details from the network stays as it is.

While I'm here, I'm dropping the redundant `(Bitmap)` cast on `decodeByteArray`. A null result still leaves the image view empty. I'm also dropping the `(ListView)` cast on `getRefreshableView()` and renaming `loadGoods`'s `isUpdate` to `loadMore`. That value is passed unchanged to `ReserveGoodsCallback`, whose use of it I still need to check. A test should pin that each non-VIP tap starts exactly one thread and that a VIP tap starts none.